The article editor screen still relies on a rich-text editor class kept inside this module, separate from the one the shared commonsdk library provides. I want this screen to use the shared editor so there is one implementation to maintain and fix.

QzCreateArticleActivity_ViewBinding resolves R.id.rich_Editor with Utils.findRequiredViewAsType against RichEditor.class. The comment there says the type is the module's own RichEditor, and that the layout must declare that class or the type check throws. Once the screen moves to commonsdk's RichEditor, the class this binding checks against changes. The comment would then point at the wrong type and mislead anyone debugging a cast failure, so I am updating it to name commonsdk's RichEditor.

The actual switch happens elsewhere. The RichEditor import this binding resolves against, the field type on the activity and the layout XML's fully qualified tag probably all need to name the commonsdk class. I still need to check each of them. If the layout keeps the old tag while the binding expects the shared class, findRequiredViewAsType throws at bind time. A test should inflate the screen and confirm the bind succeeds with a commonsdk RichEditor in place.